The key/value editing for profile settings and tagged values still goes through the old PropertyDialog2 in the dialogs package. All of these callers should use the shared property editing dialog in the diagram package, so that one dialog backs adding and editing in both places. Behaviour for users should stay the same: same labels, same confirm and cancel handling.

In ProfileSettingsTab, editing a row builds a PropertyDialog2 from the profile's existing keys, the row's current key and value, KEY_LABEL and TITLE. It sets read-only when editButton is disabled. When open() returns 0, it removes the old key and reads the new pair through getKey() and getValue(). AddPropertyListener, AddTaggedValueListener and TaggedValuesTabItem follow the same pattern. I want them all on com.obvelin.uml.diagram.PropertyEditDialog. It takes the same constructor arguments, but it exposes the key as getName(), not getKey().

So each call site needs the import, the new type and the getKey() to getName() swap. TaggedValuesTabItem also drops its import of PropertyDialog2. I keep the remove-old-then-put-new order, so a rename leaves no stale entry. The setReadOnly call has to stay, and I still need to check that PropertyEditDialog offers it. I also need to check that it treats the key list, including the row's own key, the same way for duplicate checks. A test should cover three things: a rename replaces the old key, an add inserts a row, and cancel changes nothing.